Uploading a non-image file, such as a voice recording, through the shared upload helper breaks. Every file is pushed through image compression before being sent, so audio arrives corrupted or the encoding fails. Images should still be compressed. Other files should be sent unchanged, and any encoding failure should report an empty URL instead of crashing.

Today `upload` in ImageUtils always calls `Base64Utils.fileToBase64(path)` to build the "File" body parameter. From the comment and its use here, that helper probably decodes and compresses the file as an image. That suits photos, but a recording is not an image, so what reaches the server is garbage, or the call throws. I'll decide by extension with `FileUtils.getNameSuffix(path)`, using a case-insensitive match on jpeg/jpg, png, gif, bmp and webp. Image files keep the compressing path. Everything else goes through `Base64Utils.encodeBase64File`, which should read the raw bytes. I need to confirm that helper exists and what it throws.

Raw file reading can throw, so I'll wrap the encoding in a try/catch. On failure it calls `uploadSuccess.success("")` and returns, which matches the documented contract of calling back "" on failure. A file with no extension or an unusual one is treated as non-image. That is acceptable, but I should check what `getNameSuffix` returns when there is no dot. Tests should cover three cases: an uppercase .JPG still goes through compression, an .amr or .mp3 is sent byte-for-byte, and an unreadable file results in "".